Looking up an IP camera or DVR by its site ID sometimes fails even though a device with that ID is in the pool, because the IDs are compared by identity rather than by value. Sorting DVRs also causes two problems. A DVR list that was handed out earlier gets emptied when the DVRs are sorted. When sorting by state, any DVR that is not online, loading, bad-account, bad-position or offline disappears from the list. Lookups should match on the ID value, and sorting should never drop DVRs or clear a list someone already holds.

Four lookup methods compare `getSite().getId()` to the requested `id` with `==`. Two return the IP camera or its index, and two return the DVR or its index. Since `id` is an object, `==` only matches when both sides are the same instance. An ID parsed from storage or from a reply is equal to the stored one but a different object, so the loop runs to the end and reports nothing. I'll switch each comparison to `id.equals(...)` with `id` on the left. That way a site whose ID is null just fails to match and doesn't throw. The catch is that a null `id` argument now throws where `==` used to return quietly. Callers probably always pass a real ID, but that still needs a look.

`sortDvr` starts by taking `mDvrPoolList` itself as `oldDvrPoolList` and then points the field at a fresh list. Its own comment says the IP and name branches empty that old list as they move entries across. So anyone who grabbed `getDvrList()` before the sort is left holding an empty list. The application's `setListViewLoading` now snapshots `getDvrList()` and restores it into the new pool, which makes that reference matter more. `sortIPCam` already works on a copy, so the simplest consistent fix is to copy here as well: `new ArrayList<>(mDvrPoolList)`. The destructive loops then drain only the private copy. I'd rather not rewrite those branches to stop removing entries. Copying keeps their selection logic exactly as it is and only changes which list gets emptied. In the default branch, the list handed back becomes the copy rather than the original, which is fine because its contents are the same.

The state branch builds the new list in passes: online and loading first, then bad-account and bad-position, then offline. Any DVR that matches none of these tests is never added, so it vanishes from the pool after the sort. I'll add a last pass over the old list that appends every DVR `mDvrPoolList` doesn't already contain. That keeps them at the end in their original relative order. `contains` makes the pass quadratic, but the lists are small. Note that this pass only rescues DVRs that were left out. A DVR that passes more than one of the earlier checks is still added once per check it passes, and this pass doesn't change that. I'll rewrite the comment so it describes only the ordering.

Elsewhere in the project, the application change copies the DVR list into its own ArrayList, so its snapshot does not depend on this copy. Nothing else in this file should need to change.

Tests should pin down several things. A lookup should succeed when the ID is an equal but separate instance, and the index methods should return the right index. A list obtained from `getDvrList()` before `sortDvr` should keep its size and entries afterward, for every mode. In the state sort, a DVR in none of the five states should still be present, placed after the offline ones. When each DVR is in exactly one state, the sorted list should be the same size as the original.